When the tip pages first come up on page one, the "up" button is enabled even though there is no earlier page to go to. It only becomes correct after the user changes page. Up should be disabled from the start on the first page, so the controls never offer a move that leads nowhere.

TipPageChangeListener keeps the up and down views and sets their enabled state when a page is selected. A ViewPager probably does not report its initial item as a selection, so before the first page change nothing touches `up` and it keeps whatever state the layout gave it, which is enabled. Since the pager starts at the first page, the listener's constructor is the natural place to disable `up`: it already holds the view and runs before the user can press anything. I prefer this to forcing a fake page-selected call. That call would depend on ordering with the adapter and `setCurrentPage`, and I haven't checked that ordering. The initial state of `down` is left as it is. Whether a single-page set needs it disabled still needs a look.

While I'm here, the two nav listeners duplicate onClick with only the sign differing. I'll give NavUpListener a `step` of -1 that onClick adds to the current item, and have NavDownListener set it to 1 in its constructor instead of overriding. The behaviour stays the same. I'll also drop the stale descriptive comments on these inner classes. A test should open the tips, assert that up is disabled on the first page before any swipe, then check that moving forward enables it and that the up and down clicks still move by one page.